The details toggle handler in the detail fragment breaks after the long-description view in its layout was renamed. The generated binding property no longer matches, so the expand/collapse of the long description does not compile. It should work again under the layout's current naming.

ToggleDetailsClickListener handles the show-details button. It starts an AutoTransition on contentContainer and checks whether the long description is VISIBLE. If it is, it collapses the view and shows the down arrow with the collapsed label. If not, it expands the view and shows the up arrow with the expanded label. The code reads that view through binding.detailLongDescription. The view's id in the layout is being renamed, so the generated property becomes longDescription, and the old reference has to follow it in all three places: the visibility check and both assignments.

I am not adding an alias in the layout. Updating the call sites keeps one name for the view. Other code that touches the long description, probably the fragment that fills its text, needs a look for the same rename. A test should pin down that one click takes the description from GONE to VISIBLE and sets the expanded label and up arrow, and that a second click restores the collapsed state.